When showing the review category filter dialog fails (for example, because the fragment state is already saved), its "showing" flag stays set. After that, every later tap on the filter does nothing for the rest of the screen's life. A failed show should leave the filter usable so the next tap can open it.

In DispatchingClickListener, the ReviewFilterBottomSheet branch checks categoryFilter.isDialogShowing. If it is false, the branch sets it to true before calling show(), which prevents double-shows from rapid clicks. When show() throws IllegalStateException, the catch block only prints the stack trace. So the flag stays true even though no dialog appeared, and the guard then blocks every later click. Elsewhere the flag is probably cleared when the dialog is dismissed. A dialog that never showed is never dismissed, though, so nothing clears it.

The simplest fix is to set isDialogShowing back to false inside the catch. I keep setting it before show(), because setting it after would reopen the double-click window. I also leave the reset out of a finally block, because a successful show must keep the flag set until dismissal. DetailClickListener has the same pattern with playListSheet and needs the same reset. A test should force show() to throw, then confirm the flag is false afterward and that a second click calls show() again.